The target-user response data no longer exposes `getAvatar()` and `getNickname()`, so building an `Interact` from a fetched user fails to compile. The interact-saving path has to read the avatar and nickname again, and it must store the same values as before.

In `ConversationDbSupportAddInteractClosure.onNext`, on a successful response I take `response.getData()` and build an `Interact`. I sign the avatar through `support.ossService.signImageUrl(data.getAvatar() ?: "")` and pass `data.getNickname()`. Those explicit getter calls are what break. The data class is probably now a Kotlin type with plain `avatar` and `nickname` properties, so I switch to property access. The elvis fallback to an empty string stays, because the avatar can still be null.

The rest of the call does not change. That covers the intimacy fallback to `interact.intimacy` when `intimacy == 0f`, `interact.onlineStatus`, the `saveOrUpdate` query, `setTargetUser`, and the refresh event. The same accessor swap is needed in `ConversationDbSupportAddInteractClosure2` and `SuggestPopupAdapter`. A test should check that a saved `Interact` gets the signed avatar, or the signed empty string when the avatar is null, along with the nickname from the response.